The push library has had its public vocabulary reworked. The scheduler, the session controller, the push intent, the parsed message and the display-readiness result now use different parameter, field and member names, and the readiness result has moved to its own file. The push manager still calls the old names, so the app no longer builds against the library. The manager needs to be brought in line with the new API. Behaviour must not change: scheduling, binding, local display, receipts and readiness checks should work exactly as before. Only the names it calls should differ.

The push manager builds three things from the library. It builds a `PushScheduler` with lambdas for display context, binding readiness, the clock, delayed posting, submitting a local notification and cancelling one. It builds a `PushSessionController` with installation storage, an API client, an update callback and a delayed-post hook. It also builds `PushIntent` values in two places: one for the binding request and one for the signature. The private `displayReadiness` function returns a readiness enum and reads `contextSignature` from the display context. Every one of these call sites uses the library's old names, which are now gone.

The library now expects new names. The scheduler takes `bindingReadiness`, `now`, `later`, `submitLocal` and `cancelLocal`. The controller takes `store`, `transport`, `bindingChanged` and `later`. The intent takes `environment`, `appId` and `bearer` in place of `pushEnvironment`, `pushAppId` and `tokenAuthorization`. The readiness type is now `DisplayReadiness` in package `push`, with values READY, WAITING and REJECTED. The display context exposes `signature`. The parsed message no longer exposes `receipt` as a property, so the receipt is reported through `getLocalReceipt()`. I assume that returns the same receipt the property did, but I still need to check its definition, because any extra logic in it would change what `reportReceipt` receives.

The right approach is a pure rename at the call sites, with every lambda body left alone. I considered adding compatibility aliases or deprecated overloads in the library so the manager could keep the old names. That would leave two vocabularies in use, and the point of the library change is a single one. Named arguments make the rename low-risk: a missed or misspelled parameter fails to compile rather than binding silently to the wrong slot. The bodies themselves stay untouched. The `check` guard in `submitLocal`, the removal through `JPushInterface.removeLocalNotification` and the posts to `mainHandler` are all unchanged.

I need to be careful with the two `PushIntent` constructions. They have to stay field-for-field identical apart from the names, because the signature is presumably compared against what was bound. If the two drift apart, the result is probably a spurious rebind or a readiness mismatch, not a build error. In `displayReadiness`, each early return has to produce the new enum's REJECTED value, and so does the fallback when there is no controller. Otherwise a stopped binding or a missing context could let a notification through. Other files that import the old readiness enum, or use the old intent and controller names, probably need the same treatment. I will search the project for the old identifiers.

For tests, the build succeeding is the first check. Beyond that, a test should confirm three things. First, that `displayReadiness` returns REJECTED when there is no display context, when the binding is stopped, and when there is no controller. Second, that the receipt passed to `reportReceipt` matches the one parsed from the incoming message. Third, that the two intent constructions still produce equal signatures for the same inputs.